The dialog click handlers in MainActivity's exit and back-to-levels confirmation dialogs use long, unclear parameter names that make the callbacks hard to read. Give them the conventional Android names, matching the same cleanup in MainActivity2 and the help-screen code. Dialog behaviour must stay exactly as it is.

MainActivity builds two confirmation dialogs: one asks whether to quit the game, and the other asks whether to return to the level screen. Each dialog has a YES and a NO DialogInterface.OnClickListener. Every onClick declares its arguments as paramAnonymousDialogInterface and paramAnonymousInt. These names carry no meaning and differ from the Android documentation, which uses dialog and which. None of the bodies reads either parameter. The exit YES handler calls MainActivity.this.finish() and System.exit(0). The other three handlers are empty.

Since nothing references the parameters, renaming them in all four anonymous listeners is purely cosmetic. No other code needs to change. I'm keeping the bodies untouched, including the empty back-to-levels YES handler, so behaviour stays identical. MainActivity2 gets the same rename, so both activities read consistently. There is little to test. The main check is that the project compiles and that both dialogs still show and dismiss as before: YES on the exit dialog finishes the activity and exits.